Two problems show up on the staff screens. In the clerk's repair-report list, the handling-progress column is unreliable. A report whose parts are on order should say so. A report with no handling state yet should show nothing, but when a list row is reused it can show text left over from another report. Separately, the staff refund report form only checks that fields are filled in. A malformed refund amount such as "." or a machine number with stray characters is not refused with a clear message. Both screens should show correct data and reject bad input before anything is sent.

The clerk's report list is currently tested with a single report in the any-time query. That hides any problem where a recycled row keeps the previous report's progress text. The row adapter probably writes the progress label only when a report has a handling state, so a reused view keeps stale text. The fix is to always set the label: the mapped text when there is a state, and an empty string when there is not. I prefer this over hiding the view, because the test can then assert on the text directly. To cover it, the test needs a second report. The worker handles the existing one with DictParam.REP_BUYPART, and the student files a new one for 10010001. The query then yields two rows. Row 0 stays 10010002 and reads "配件订购中". Rebinding row 1 into row 0's view through LaundryTestRunner.rebound must leave the progress label empty. Between these steps the test logs in as WORKER, STUDENT and CLERK in turn, so the clerk's session is back in place before querying.

For the staff refund form, the existing check stops at "请填写退款金额" when the amount is blank. Once the amount and Alipay account are filled, a machine number of "10010001 " with a trailing space must be refused with "请输入有效的机器号". The check is strict, not a silent trim. An amount of "." passes the non-empty check but is not a number, so it must be refused with "请输入有效的退款金额" instead of failing to parse or being sent.

The student repair form gets the same "." amount rule, so the two screens should share the wording. After all these rejections, the test must still find drawbackTask null. That pins down that no request starts until every field is valid.